The sharing code in the SDK's managers is harder to read than it needs to be. A login callback parameter has an unclear abbreviated name. Contact external-id lookups carry casts to String, along with a comment saying the value is assumed to be a String. A contact-id list is copied into a second variable for no clear reason. I want these spots tidied so the code says what it means, with no change in sharing behaviour.

In the Twitter path, the sharing manager adds a login listener whose third parameter is called `ppr`. That name tells a reader nothing. Since it is a `LoginProvider.PostLoginResult`, I'll call it `postLoginResult`. The listener still removes itself first and posts only on LOGGED_IN, so renaming the parameter changes nothing.

In both contact loops, the code casts `contact.getExternalIds().get(...)` to String, and the first loop has a comment saying the stored value is assumed to be a String. I want to drop the casts and that half of the comment. This only compiles if `getExternalIds()` is typed so that its values come back as String, so I still need to check that declaration. If it is a raw or Object-valued map, the cast has to stay. The null check that skips contacts with no id for the provider type stays as it is. In the share path, `ids` is copied into `final List<String> fIds` just to pass it to `shareWithContacts`. Passing it as a call argument doesn't need a final copy. But if the anonymous `RaveProviderShareRequestsListener` refers to `ids` inside its body, then `ids` must itself be final or effectively final for the Java level in use, so I'll check that before passing `ids` directly.

The same tidy-up runs through the other managers: clearer local and parameter names, inlining one-use temporaries, and `Request.Method.PUT` in place of a bare 2. None of it should change behaviour. A test should pin down that sharing with contacts still sends only non-null external ids for the provider type, and that nothing is shared when that list is empty.